UserState still builds on the old message base class and the old message-category enum. Other module messages, such as the remote debug session, are moving to the shared service base and its module-id enum. UserState should follow the same scheme so every module message is built and written the same way. Its record writers should also use the common overloaded name instead of one distinct name per record type.

Right now UserState extends MessageBase and constructs outgoing messages with ButtonLabel.MessageCategory.USER. It writes records through restoreRecord, restoreSession and restoreProfile, and each of these writes a null flag before the fields. The new ServiceBase in the common protocol package takes a NetMessage for incoming messages or a ButtonLabel.AdSection for outgoing ones, and it exposes its record writer as addValue. RemoteSession and the newer module messages already follow that pattern. I'll switch the import, the superclass and the enum constant to AdSection.USER. I'll also rename the three writers to addValue overloads, since AuthRecord, LoginSession and UserProfile are distinct types and overloading resolves cleanly.

The bodies still call writeNullFlag. I need to check that ServiceBase or NetMessage still provides it, because the new code uses addNullMarker. Every caller of the old restore* names has to be updated. A test should round-trip each record, including null, and confirm the module id is USER.